ChannelSelectionHandler calls `g()` on external deflection links and `a(...)` on a menu's channels. These names say nothing about what they return, which makes the routing logic hard to read and maintain. They should be replaced by calls to descriptively named accessors so the channel-selection flow reads clearly.

In the branch for ExternalDeflectionLinks, the handler gets the link list through `channel.g()` and keeps only the entries whose `enabled` flag is set. In the back-navigation check it calls `data.selectedMenu?.channels?.a(data.channelConfig)`. If that result is non-null and has exactly one element, or if the menu has a redirect, the fragment is treated as the only thing on screen. The meaning of both calls has to be guessed from the call site. I will point them at `getLinks()` and `getEnabledChannels(channelConfig)`. Whether those accessors already exist on the link and channel-list types, or have to be renamed there too, still needs a look.

The behaviour must not change. The null-safe chains stay as they are, and the single-channel or redirect condition stays exactly as written. Nearby routers such as ChannelRouterOnEmailSelected1 and ChannelRouterOnEmailSelected2 now take a nullable `suffix`, so their call sites in this class probably need checking. A test should confirm two things: disabled deflection links are still filtered out, and a menu with one enabled channel still triggers the finish-or-pop path.